The Compose search results list can't render the two new list item kinds. One is a footer shown while the next page of results loads; a failed load swaps it for the existing error footer. The other is a titled header between sections of results. The list needs to show a centered spinner for the loading footer and a section title for the header. Professional cards also need to follow the model's sponsored-label flag and the provider-card click action, so the tooltips and clicks stay correct.

ListItemContent is a `when` over ListItemV2 in AppRevampSERPListView. Each item type maps to a composable: banners, professional cards, the low-supply footer for NoMoreItemsFooter, and so on. The sealed class now has NextPageLoadingFooter and a SectionHeader data class carrying a title. An exhaustive `when` won't compile until both have branches. The other exhaustive mappings (isStickyBanner, and the adapter's view-type mapping that throws for Compose-only items) are being updated alongside, so this file is the remaining piece.

For the loading footer I'll use a full-width Box, padded vertically with the existing spacer_16 dimension, and center a CircularProgressIndicator in it. I'm not building a bespoke loader because a plain indicator matches the other footers' scope. This needs the fillMaxWidth and CircularProgressIndicator imports. For the header I'll reuse the shared SectionHeader composable from the view.compose.list package and pass item.title, instead of styling text inline. The name clashes with the model type, but qualifying it as ListItemV2.SectionHeader in the branch resolves that.

In the professional card branch, the tooltip condition currently reads item.isSponsored, and the click calls actions.onCardClicked. I'm switching these to showSponsoredResultLabel and onProviderCardClicked. Both members probably exist on the UI model already, but I should confirm there. The tooltip should still appear only when the banner is shown. Tests should cover:
- a loading footer renders a progress indicator;
- a section header renders its title;
- a sponsored-labelled card shows the tooltip only when showBanner is true;
- tapping a card invokes onProviderCardClicked with its index.